The player tests say nothing about sound in the home feed. The feed should start muted, become audible when the user taps the voice button, and go back to muted when tapped again after the app pauses. Without a test, a regression in this could go unnoticed.

PlayerTest already covers playback moving on: the decoder reaching another video and its position resetting. Nothing checks the mute state that the feed page shows through its voice_off and voice_on views and toggles through voice_click. I want one test that starts the app, looks up the page_container on the home activity, and asserts that decoder.isMute is true and voice_off is shown. It then clicks voice_click and expects the decoder unmuted with voice_on shown. Finally it calls AppDriver.pause and clicks voice_click again, expecting mute to return. Looking the views up inside page_container keeps the test tied to the feed page.

The pause step checks that the toggle still works and still reaches the decoder after the app has paused. I still need to look at what pause does to the player, since it may also change the mute state by itself. The test needs an import of android.view.View for the findViewById calls. Nothing else in this file changes.